Location operations and LocationException report their outcome as bare integers such as 1, 2, 5, 6 and 7. Nothing in the code says what each number means, so readers have to guess it from comments. I want these results expressed as named values that read clearly at every call site, with the meaning of each integer kept as it is.

In SearchLocation, delete, mkdirs, rename and write all return a bare 2. From LocalLocation and DropboxLocation I can work out that 1 means success, 2 means failure, 5 means cancelled, 6 means the target already exists and 7 means not found. That meaning appears only in comments, and nothing keeps those comments in step with the code. My plan is to add one holder class, LocationResult, with int constants, and replace each literal with its constant. I am choosing int constants over an enum because the Location interface methods return int and LocationException takes an int code. An enum would force changes to signatures and to every caller across the project, while constants keep the behavior identical.

The comments that quote the numbers also need rewording to use the names. I have to be careful that each literal maps to the right constant, because a 6 turned into CANCELLED would quietly change what callers see. Other files in the project probably still use bare codes and need a look. A test should confirm that every constant keeps its old numeric value and that SearchLocation's write operations still return FAILURE.